The sale submission screen still sends all of its API calls over plain http. These are the two listing fetches, the details lookup and the final store request. Each one carries the user's bearer token and sale data. The rest of the app's screens are moving to https, so this screen should too. Every request should go to the same endpoints with the same methods, bodies and handling, only over https. That keeps the app consistent and lets plain http be dropped.

Right now the sale submission activity builds four Volley JsonObjectRequests with hard-coded http URLs. Two are GETs to the salesubmission endpoint; each first reads the token through SharedPreferenceRequest.readStringData and then calls clearSharedPreference. The other two are POSTs, to salesubmission-details with jsonObjectBody and to salesubmission-store with the output of ConvertSaleSubmissionDataToJSON. The same scheme change is being made across the other activities, such as DaoInboxActivity, InitiateRequestActivity and the wholesaler and retailer modify screens. If this screen were left on http, it would be the odd one out and would keep working only while cleartext traffic is still allowed.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The other activities are getting the same literal, in-place edit, and they don't all point at the same host. A refactor would touch every screen and mix a structural change into a transport change. The smallest consistent step is to change only the scheme in each of the four strings and leave paths, methods, bodies, listeners and token handling alone. A shared base URL can come later.

The main risk is the server side. The host is a bare IP address, so the certificate it presents has to validate for that IP. If it doesn't, or if it is self-signed, Volley will fail the handshake and the requests will land in the error listeners instead of succeeding. I probably need to confirm the endpoint really answers on https. I also need to check whether the network security config or manifest cleartext setting should be tightened afterwards. A check should confirm that every URL in this activity uses https, and that the endpoint paths and request methods are exactly as before.